The class in app.payment that holds an order's status, currency, id and amount is called PaymentConfig. That name hides what it is, since the order comes back from ConfigResponse.getOrderDetails(). Give it a name that says it describes the order, and update every place that uses it across the checkout code and its tests.

Today the order data returned by ConfigResponse.getOrderDetails() is typed as PaymentConfig. It holds status, currency, orderId and probably amount, and it is passed into the payment sections and dialogs. In NetBankingSection it shows up three times: as the type of the public details field, as a constructor parameter, and as the second argument of NetBankingListener.showAllBanks. Readers expect a "config" type to hold settings, not a single order, so the name misleads. I am renaming the class to OrderDetails, which matches the getter. I am not adding a wrapper or alias, because the fix is in naming only.

The rename is purely mechanical. Each import and signature changes, but parameter names such as paymentDetails and config can stay, so behaviour does not change. Because showAllBanks is an interface method, every implementer has to change with it, including CheckoutActivity and the test stub in SectionsTest. The same goes for onAppsSelected, PaymentOptionFilter, ButtonStyler, the card, wallet and pay-later sections, and the dialogs. Any other references, such as the getOrderDetails return type, still need a look. The existing section tests should keep compiling and passing once their references to the type are updated.